The app carries two near-identical plain holder classes: LocaleHolder, holding the LocaleManager, and SettingsHolder, whose settings field is typed AppSettings. I want one holder, SettingsHolder, to carry the LocaleManager everywhere. LocaleHolder should go, so there is a single obvious injection point.

Today LocaleAwareActivity declares settingsHolder as a LocaleHolder and, after the presenter injects it, reads settingsHolder.localeManager to reach the LocalePreferences and the stored locale. MessengerApplication keeps a currentLocale of type LocaleHolder and assigns localeManager into it. SettingsHolder already exists as a public final class with one nullable-by-default settings field. It overlaps with LocaleHolder, so I am folding the two together rather than keeping both or adding a third.

I am retyping SettingsHolder.settings to LocaleManager instead of making LocaleManager extend AppSettings. Anything that still reads settings as AppSettings then fails to compile, which surfaces every caller; those still need a look. The activity's field, the application's currentLocale, the import, and the assignment in the application's setup all switch to SettingsHolder and settings. LocaleHolder itself can probably be deleted once nothing refers to it. The field is still null until assigned, so injection must still happen before onCreate reads it. LocaleAwareActivityTest should build a SettingsHolder with a pt-BR LocaleManager and confirm the activity picks that locale up through settings.